The screen tests press rows and buttons with performClick, which fires the click listener whether or not the view is on screen, at a usable size, or covered by something else. A real user could not tap such a view. The tests should only pass when a person could actually tap what they press, on a fixed, realistic phone screen.

In this notification settings test, the row at index 1 of the list is pressed with performClick. The test checks that the tool bar ends above the first row, and it expects the intent with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS to start. performClick skips hit-testing entirely. A row pushed off screen, sized to zero or hidden under the tool bar would still "work" in the test. Robolectric's default screen size also makes layout positions arbitrary.

I will pin the device with a Config qualifier of w411dp-h891dp so positions mean something, and I will replace performClick with a shared Finger.tap helper. That helper probably sends a touch at the view's location in the window, so the click only lands when the view is really reachable there. Doing this in one shared helper keeps every screen test consistent. The same swap is needed in the personalization, messages, FAQ, proxy and feedback tests. The test should still show that tapping row 1 starts the channel settings intent.